Several tests imitate a user leaving a screen and coming back by spelling out the same Android lifecycle calls (pause, stop, save state, then restart, start, resume) inline. The copies are long and already drift apart. Tests should express "leave the screen" and "come back" plainly and consistently.

Today ExamJobsTest and HomeJobsTest each fetch the instrumentation and call callActivityOnPause, callActivityOnStop and sometimes callActivityOnSaveInstanceState, then callActivityOnRestart, callActivityOnStart and callActivityOnResume, all on the screen. The copies differ: the file-picker test in HomeJobsTest pauses and stops but never saves state. I want two helpers next to the other shared test helpers such as destroyFinished and awaitNetworkIdle. They are plain functions taking an Activity rather than AppRun extensions, because they need only the screen. leave pauses, stops and saves state into a fresh Bundle. comeBack restarts, starts and resumes.

Saving state always in leave matches what Android does when a screen goes to the background. It does change the picker test, which will now also save state before the result arrives, so I need to check that it still sees the picked file and no reload. theScoringGuideEndsWithItsScreen still needs callActivityOnDestroy after leave. I keep that one call inline rather than add a third helper for a single use. The existing assertions pin the behaviour, so no new test is needed.